On the solar generation usage screen, turning on the weather overlay and then viewing kWh for days whose readings have no temperature data goes wrong: the chart does not show the bars as it should. Those days' bars should still be drawn, just without the temperature line, as when the overlay is off.

In Usage_Generation_Fragment, the chart code keys on sw_weather_overlay.isChecked() in four places: to take Collections.max of MaxTempvalues, to set the right axis maximum from it, and, in both the dollar and kWh branches, to add generateLineData(MaxTempvalues). However, MaxTempvalues is only filled when the overlay is on and the readings actually carry temperatures. With the switch on but High_fahrenheit empty, MaxTempvalues is probably left null, so the max call or the line data fails and the bars never appear. Rather than adding a second check next to each isChecked(), I'll test MaxTempvalues != null at all four sites. It already encodes "overlay on and temperatures present", so the no-temperature case falls back to the overlay-off path.

For the test, I'll blank High_fahrenheit on the kWh rows, open the solar module, toggle the overlay, tap the kWh arrow, and check that the last bar equals UsageOps.sumDay for yesterday.